After the search screen is closed, it keeps reacting to searches. A search made later on another screen also reaches the closed screen, so it starts its own request and fills a list that nobody sees anymore. It wastes network work, and the reply can run handlers against views and fragments that are gone. A closed search screen should stop listening for keywords, and its list should stay as it was when it closed.

A search probably reaches the info and apply fragments of SearchContentActivity through a shared keyword source. That source is app-wide, so a keyword typed on a new search screen also gets to the fragments of one that was already destroyed. Those fragments request on the io scheduler and post the result into their RecyclerView adapter. Nothing ends that subscription when the screen goes. The fix is to end the keyword subscription, and any request still running, when the fragment's view or the activity is destroyed. Guarding inside the result handler would not do, because the request would still go out.

The test needs care, since a stray reply usually lands after the assertion would run. I build one SearchContentActivity, note the item count of its SearchInfoFragment list, and take it through pause, stop and destroy. Then I route io work onto a single thread with MainScreenTest.ioOnOneThread. With one thread, a request the closed screen started would be queued before the live screen's request, so its reply would be posted first. Once "人才落户手续再简化" shows in the live list, the closed list must still have its old count. RxJavaPlugins.reset() goes in a finally block so later tests keep the normal schedulers.

Other screens may have the same leak. ServiceFragment gets a matching test in MainScreenTest, where a reply that comes after the fragment is removed must be dropped without errors. Other keyword or network subscriptions still need checking for the same cleanup.